The top-up screen shows stale or wrong state in several ways. After a new price check, a contact pick or an operator change, the old price and an enabled buy button can remain. Choosing an item marked "Gangguan" or "Kosong" can leave the previous price buyable. An empty product list for an operator still adds a blank entry. The loading dialog can stay on screen. A quantity chosen in one purchase dialog carries into the next. Work numbers are labelled wrongly. Contact cursors can leak. Each action should start from a clean, correct state.

In `cekHarga` the adapter and `aHarga` are cleared, but `harga` and `beli` are left alone. The contact button's handler behaves the same way. So a price from the last selection stays visible and the buy button stays enabled, even though the list it came from is gone. The item-click handler only sets the price and enables the button when the parsed value passes its check. There is no else branch, so picking a "Gangguan" or "Kosong" entry leaves the earlier price and an active button. I want all three places to clear `harga`, disable `beli` and restore `rounded_rectangle_primary`. That keeps the rule "buy is enabled only for a valid selected price" true everywhere.

The parsing side adds to this. A piece whose harga group has no digits throws in `Long.parseLong`, and the inner catch skips it. So "Gangguan" and "Kosong" products never reach the list, and users cannot see that a product is unavailable. I want those two statuses to become entries with value 0. Any other digit-less piece should still throw and be skipped. The later `Integer.parseInt` then fails for them, so `hargaInt` stays 0 and the new else branch disables buying.

The operator name lists have a quiet bug. `String.split(",")` on an empty string returns a one-element array holding "", so `axis.length > 0` and its siblings are always true. An operator with no configured names gets a blank spinner item, and the else path never runs. Checking the source string with `isEmpty()` fixes this without touching the split. The spinner is built only when `cek` first reaches 1, so typing a number and then changing its prefix to another operator keeps the old operator's items. I will record `resultOp` before the prefix checks and rebuild when it changes. The comment there has to say so too.

Around the progress dialog, the listener calls `cekHarga` and then `showProgressDialogSmall`. If `cekHarga` hides the dialog early, the show that comes after it leaves a spinner nobody dismisses. Showing first is the safer order. The response switch also has no default branch, so an unexpected status leaves the dialog up. A default that hides it covers that case. I can't see every status the server sends, but a catch-all is the right fallback whatever they are.

Smaller fixes go with these. `counter` is a field that is set to "1" by default and only changes on a button click, so an earlier dialog's quantity is reused. Resetting it when each dialog is built fixes that, and the comment must be updated. The type switch maps "0" to Work, but the platform value for work phones is 3, so "0" is wrong. The contact-pick cursor is never closed. In `KontakList` the cursor is closed only if the loop ends normally, so I will move the close into a finally block with a null check.

Tests should cover these points. "Gangguan" and "Kosong" pieces with no digits give entries of value 0, while other digit-less pieces are dropped. An empty name string adds no spinner items. Changing operator after the first build rebuilds the spinner. After `cekHarga`, a contact click or a zero-price selection, `harga` is empty and `beli` is disabled. Each new dialog starts `counter` at "1". Type "3" is shown as Work.